The doc comments on the tests in the profile test class, and in the invite test class as well, begin with short codes such as "C16:", "I1:" to "I8:", "D1, D2, D4:" and "D7:". These codes point to an outside numbering that someone reading the code cannot look up or check. Each comment already says in plain words what its test checks, so the prefix is only noise, and it can become misleading if that numbering changes. The comments should begin with their plain description and lose the leading code. Test behaviour and test names should stay exactly as they are.

Right now every test in ProfileTest has a one-line Javadoc that begins with a code and a colon. mineTabShowsTheAccountAndEachRowOpensItsScreen starts with "C16:". photoWallAddsChangesAndDeletesPhotosFromTheDevice through flagsArePickedByTypeUpToFive start with "I1:" to "I6:", and anotherUsersProfileShowsItsPartsAndPagesItsComments starts with "I8:". After each code comes a plain sentence saying what the test checks, for example "the sex is set while unset, and refused once set." InviteTest follows the same pattern with D codes, and some comments there carry more than one code, such as "D1, D2, D4:".

These codes refer to a numbering that lives outside the source. A reader of the test cannot resolve them, and nothing in the code ties a code to its meaning. There is a gap between I6 and I8 in this file, which suggests the numbering follows some list the tests only partly cover. That leaves the reader guessing whether something is missing. The sentence after each code already carries all the useful information, so the code adds nothing I can verify.

I considered two other options. One is to keep the codes and explain them somewhere in the test sources. That would mean keeping a second index up to date for no real benefit. The other is to fold the meaning into the method names, but those names are already descriptive. So the simplest fix is to remove the prefix and capitalise the first word of what remains: "the server's nickname…" becomes "The server's nickname…", "a photo from the device…" becomes "A photo…", and so on. I will not reword the descriptions. They are accurate now, and rewriting them would turn a cleanup into a review of content.

The same cleanup belongs in InviteTest, and probably in the other test classes in this suite, so that no file keeps the old style. When I do InviteTest I need to watch the comments with several codes, like "D1, D2, D4:". The whole list and its colon have to go, not just the first code. Then I should search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a Javadoc. Test names, the @Rule setup with FireLauncher.program(false), and all the assertions stay untouched.

This change only touches comments, so no new test is needed and none can pin it down. What matters is that behaviour stays identical. The suite should compile and pass exactly as before, with the same test methods found under the same names. A quick check that the prefixes are gone is enough.